The selector bottom sheets import two things under confusing aliases. The Material bottom sheet fragment is renamed BaseBottomSheetFragment, which hints at a project base class that does not exist. The view helper object is renamed g2_2, a name that says nothing. Readers have to look at the imports to learn what these classes really extend and call. I want every selector sheet to use the real names, so the code reads plainly. Behaviour should stay exactly as it is.

Right now LocationSelectorDialog and its sibling sheets extend BaseBottomSheetFragment. That is only an import alias for Material's BottomSheetDialogFragment. They also call helpers such as g2_2.r for the close button and g2_2.t for the loading view, and g2_2 is just app.ktx.ViewHelpers under another name. Neither alias adds anything. BaseBottomSheetFragment looks like a project class someone might go hunting for, and g2_2 is unclear on its face. I'll drop both aliases and use BottomSheetDialogFragment and ViewHelpers directly. Adding a real project base class or wrapper functions would be the other route. That is more than this cleanup needs, since the sheets already share the Material superclass.

The change is mechanical. I fix the two import lines, the superclass in the class header (keeping the R.layout.ixtera_selector_list constructor argument), and each call site. I'll apply the same edit to the sibling sheets that use these aliases, including PriceRangeFragment, ItemSelectorDialog, SelectorListFragment, TitledSelectorFragment and CategoryListFragment, and probably others. I need to make sure no file still refers to g2_2 or BaseBottomSheetFragment, and that no file already has a different import called ViewHelpers that would now clash. Nothing changes at runtime. The existing UI tests that open a sheet, tap imageView to dismiss it, and check loadingView visibility should pass unchanged, and a clean compile is the main check.